The weight converter's tests only check that one kilogram becomes a thousand grams. Nothing checks that the "show all units" table is filled from the chosen from-unit, or that saving the same conversion twice keeps one history entry that can be liked and unliked. Weight needs the same coverage the length converter has.

Today the weight test class has a single case, oneKilogramIsAThousandGrams. The length test has a save, repeat-save and like/unlike flow, but it is written inline there. Its history and tableValue helpers are private to that class, so the weight test cannot use them. I am moving that flow into ConverterTestSupport as saveOnceThenLikeTheRepeatedConversion, and tableValue and history go with it. Then every converter test, weight included, can run the flow in one call instead of copying the looper idling, the waits on currentHistoryId and the favourite endpoint checks.

For weight, I convert 1 Gram to Milligram and press showAllUnits. Then I check that the Kilogram row reads "0.001", which shows the table is computed from the from-unit and not from the to-unit. After that I run the shared flow with the same Gram, Milligram and 1 arguments. The test logs in once and passes the home intent along, so the history and favourites lookups use the same session. It needs Intent and R imports.